The listener that sends a chat message in the room screen is written against unclear one-letter types and reaches into internal fields of the snapshot. It is hard to read and breaks as the rest of the room screen moves to the standard Firebase Realtime Database API. It should use that public API. Behaviour must stay the same: the sender's name comes from the user record, the typed text is posted as a new comment, and the field is cleared afterwards.

Right now the listener implements an interface called `u` with two overloaded `a` methods, one for data and one for errors. The data callback digs the raw value out through `dataSnapshot.a.c_4.getValue()` and converts it to `Key` with an unclear helper. It then reads `commentField`, builds a `KeyValue` from `userId`, the name and the message, and posts it with `commentsRef.c().a(keyValue)`. Only after that does it clear the field. Room_Activity is moving to `DatabaseReference` for `commentsRef` and registers this listener with `addListenerForSingleValueEvent`, so the listener has to become a `ValueEventListener` with `onDataChange` and `onCancelled`. Keeping the old interface would no longer fit the caller.

I'll use `dataSnapshot.getValue(Key.class)` in place of the manual field walk and conversion. Posting becomes `push().setValue(keyValue)`, which presumably matches what `c().a(...)` did: add a child under a generated key and write to it. I must keep the order the same, so the message text is captured and sent before `setText(null)` clears the field. `onCancelled` stays empty, which means an error sends nothing and leaves the typed text in place.

A test should check that a snapshot carrying a name leads to exactly one pushed `KeyValue` with the right user id, name and message, and that the field is cleared afterwards. It should also check that cancellation leaves the field untouched and writes nothing.